The builder-style setters on CustomizedGAManager carry an awkward "_2" suffix (setEngagementAnalytics_2, setFirebaseAnalyticsClient_2). The names are unclear and read poorly at the call site in MyApplication. They should get clean, fluent names that say they configure and return the manager. Behavior stays the same.

CustomizedGAManager extends GAManager. Its two setters assign engagementAnalytics and firebaseAnalyticsClient and return this, so MyApplication can chain them when it builds the manager. The "_2" suffix is unclear. My guess is it was added so the names would not collide with setter names that property access would otherwise generate, or with names in the parent class. That is something to check rather than assume. Renaming them back to plain setX could bring that clash back. A "with" prefix reads naturally in a chain, avoids the set-prefix ambiguity, and signals that the method returns the receiver.

The bodies stay exactly the same. Only the names change. The one caller I know of is the chained construction in MyApplication, and it needs updating in the same pass. I still need to search the project for any other uses of the old names, including any Java callers, since Kotlin will not compile otherwise. A test, if wanted, should check that chaining both calls sets both fields and returns the same instance.